The intent factory's method for building an intent for a given activity class is being renamed from `newIntent` to `createIntent`. Callers in the PWA deep-link navigator still use the old name, and so does the shared storage feature's intent creation. Until they are updated the build will break, or the code will keep depending on a name that is going away. The deep-link routes must keep behaving exactly as they do now. Home must still open first, and the same flags and extras must still be passed.

`PwaDeepLinkNavigator` builds every route through `intentFactory.newIntent(context, SomeActivity::class.java)` and then sets flags and extras in an `apply` block. This happens in `openSharedStorage`, `openManageAccount`, `openHome` and the Genius route. `openHome` uses NEW_TASK together with SINGLE_TOP, while the other routes use NEW_TASK alone. `openManageAccount` stores its model under "manageAccount", not "deepLinkModel". The factory method is being renamed to `createIntent`, so each of these call sites has to follow. `SharedStorageFeature.createIntent` also calls the factory, and it needs the same update.

The simplest approach is a straight rename at each call site, leaving the `apply` blocks as they are. Keeping a deprecated `newIntent` alias on the factory would avoid touching callers, but it leaves two names for one operation. Call sites are easy to find, so I'd rather update them directly. The conditional in the Genius route stays as it is: home opens first when `genius_style` is empty or the app is not in the foreground. The order of home first, then the target, is also unchanged. I still need to search the rest of the project for remaining `newIntent` calls on the factory, and check any test fakes or mocks that stub it by name. Existing navigator tests should keep passing once those stubs are renamed. They should verify that each route asks the factory for the right activity class and gets the same flags and extras.